The Chart class exposes its stock symbol through accessors named getTitle and setTitle. They actually read and write the options' code field, while a separate subtitle carries the description. Anyone reading ViewManager, SeriesCollection or the chart page tests assumes "title" means a display name, which is misleading. The accessors should be named for what they hold, the series code, with behaviour unchanged.

In Chart, getTitle returns options.code and setTitle assigns options.code. ViewManager calls setTitle(code) when it builds a series. When it applies a SeriesStyle, it compares getTitle() against item.code, so the name hides that this is a symbol match. I am renaming the accessors on Chart to getCode and setCode and leaving the stored field alone. Adding a separate code accessor beside the old pair would keep two names for one value. Storage and matching stay exactly as they are. In ViewManager, the series construction, the loop that fills label and code from the series, and setChartDataProperty all switch to the new names. The local variables called label there stay as they are.

Every other caller has to follow, or the build breaks. SeriesCollection uses the accessor in appendData matching, indexOfName, findStyle and addOrReplace. ChartPageTest asserts on it too. SeriesCollection's parameter and local names such as seriesTitle and newSeriesTitle can stay for now. Because the returned value is the same field, no null or comparison behaviour changes. The existing tests that check "2330", "2317" and "2454" against getCode() are enough to pin down that the renamed getter still returns the symbol the series was created with.